The stock-warning screen's presenter declares its load methods with parameter maps whose keys may be null. That does not fit how the rest of the inventory code passes request parameters, and it does not fit what the API calls accept. The stock-query and category presenters are being brought to one parameter shape in the same pass. This presenter should take maps with non-null String keys and possibly-null values, so the screen and its presenter base agree on one contract. Request behaviour should not change.

Today StockWarningPresenter overrides loadGoodsCategories, loadStockWarning, loadCategoryTree and loadConfig with Map<String?, Any?>. Each one forwards the map unchanged to a JxcRepository.api call, subscribes through an ApiObserver, and registers the disposable with the base presenter. The warning presenter base now declares all four methods with Map<String, Any?>, so the overrides have to change to match or the class will not compile. GoodsPresenter and CategoryPresenter are moving to the same shape.

Making the keys non-null is the easy part. The values stay nullable, and the API methods do not all agree with that. getGoodsCategories and getStockWarning appear to want MutableMap<String, Any>, so at those two call sites I cast paramMap as MutableMap<String, Any>, the same way GoodsPresenter does. getCategoryList and getCashRegisterConfig accept the map as it is, so those two calls stay untouched. I could filter out null values the way InventoryOrderPresenter does, or make every caller build a non-null map. That would reach further than a signature change should, though, and this presenter should line up with its sibling.

The cast is unchecked. At runtime a null value in the map still passes straight through to the request, just as it does today. How the request layer treats null values probably still needs a look. The cast only holds at runtime if callers pass a real map; if anything downstream mutates it, a read-only map from the caller could fail. A test should confirm that each override still forwards exactly the map it receives to the matching API call. It should also confirm that success and error still reach the view, and that the disposable is still added.